DirectoryScanLambda, like many other lambdas and binders across the app, returns an opaquely named singleton, qb.k_2.a, as its "nothing" result. It should return Kotlin's standard Unit instead, so the code reads clearly and matches what the rest of the Kotlin runtime expects.

DirectoryScanLambda has three places that use qb.k_2.a. Y passes it into h after d builds the continuation. The early path in h returns it after f.b_2.X0 checks the result. The final fall-through of h also returns it. COROUTINE_SUSPENDED is returned on its own path and stays as it is. I read qb.k_2.a as serving the Unit role, so I replace all three with Unit. This is the same swap I'm making in IoDispatchLambda, SelectedFolderCollector and the Java binders, where it becomes Unit.INSTANCE with an added import.

I'm not keeping a local alias or a wrapper around qb.k_2. Using Unit directly is clearer. It is also needed for Kotlin callers, which compare the result to Unit. If any caller checks identity against qb.k_2.a, it would break, so qb.k_2 usages across the project still need a look. A test should run the scan to completion and assert that h and Y return Unit.